On the media choice screen, only the back key should close it and return to the home screen. Other keys, such as volume up, should leave it open and start nothing. That behaviour needs a test so that a later change to key handling cannot quietly break it.

The existing test in this class covers the back path: after the key, the media choice (gx_Select_ListActivity) is finishing and its next started activity is Gx_HomeActivity. Nothing checks what happens for any other key. I still need to look at its onKeyDown. My guess is that it finishes and opens home without checking the key code, or that it could easily come to do so. If it does, the fix is to act only on KEYCODE_BACK and pass every other key to the superclass. That lets the system keep handling volume and similar keys, rather than the screen swallowing them.

The new test builds the activity with setup() and calls onKeyDown directly with KEYCODE_VOLUME_UP. It asserts that isFinishing() is false and that getNextStartedActivity() is null. Calling onKeyDown directly tests the activity's own handler rather than the dispatch path. I also need to import assertFalse.